In the free-gift cart list, recycled rows show stale content. When a product has no image URL, the row keeps the image from whatever product used that row before. A title or variant name that was hidden for an earlier item also stays hidden when the new item has one. Every row should show only its own product's image, title and variant.

In onBindViewHolder, the image load runs only when getProductImage() returns a non-null URL. The existing comment says a null URL leaves the image view as it was. Because RecyclerView reuses holders, that means a previous product's picture, or a pending Glide request for it, survives into the new row. The text views have the same gap. When the title is null, the fallback path (probably hiding the view) runs, and the variant view is hidden with beGone for an empty name or "Default Title". When a later bind has real text, setText is called but visibility is never restored, so the view stays gone. Every state a bind can change has to be set on both paths.

For the image, I use Glide.with(context).clear on ivProductImage in the else branch. A plain setImageDrawable(null) would not cancel an in-flight request, and that request could still land the old image later. I update the comment to match. For the texts, I set View.VISIBLE next to each setText. Nothing else needs to change. A test should bind a row with full data, then bind the same holder with a null image, null title and "Default Title" variant, then with full data again. It checks that the image is cleared and that both text views come back visible with the new text.